The navigation callbacks stored on WXPageActivity have opaque names: pendingCallback, primaryCallback, secondaryCallback, tertiaryCallback and quaternaryCallback. Nothing in these names says which navigation-bar control each one drives, so it is easy to wire the wrong button. The fields should be named after the bar position they serve, with no change in behaviour.

Today WXNavigationModule puts the right-bar handler into primaryCallback and the back handler into pendingCallback. The three center-area handlers go into secondaryCallback, tertiaryCallback and quaternaryCallback. The click listeners read these fields. PageBackClickListener calls pendingCallback or finishes the activity. Two listeners call primaryCallback. The three center listeners call their callback and then select tab 0, 1 or 2, but only when that callback is set. The ordinal names carry no meaning, so anyone reading a listener has to trace back through the module to learn which area it serves. I rename the fields by position: leftBarCallback, rightBarCallback, centerLeftCallback, centerMiddleCallback and centerRightCallback. The center names follow the tab index each listener selects.

This is a pure rename. Each assignment keeps its current source. tabCallback still feeds the tab-0 slot, leftCallback the tab-1 slot and middleCallback the tab-2 slot. The module's parameter names do not match these positions cleanly, and I leave them alone so the mapping stays the same. The same fields are referenced in every listener, in the comments that name them, and in PageTest. Any other place that reads these fields still needs a look so the build stays whole. The existing back-button test should keep proving two things: with leftBarCallback set, a click goes to JS and the page stays open, and once it is cleared, a click finishes the page.